In the flash-moment audio view, tapping play when no audio file is set still tries to play and flags the view as playing. When playback fails, the view stays stuck in the playing state: the animation keeps running and listeners are never told. A failed or missing audio should leave the view idle.

Today the click handler toggles on isPlaying. When it is false, it calls startPlayAudioFile() and sets isPlaying to true without checking filePath. So a view with no file becomes "playing" with nothing behind it. Separately, the player callback's onError only calls super.onError and logs the error. isPlaying stays true, the animation keeps going, and the playListener still believes audio is playing. The next tap then runs the stop branch instead of a retry.

I'll guard the start branch with filePath != null, so a tap with no file does nothing. In onError I'll mirror what a stop should do. That means clearing isPlaying, calling stopAnimation(), and notifying playListener through onAudioPlaying(false), with a null check since the listener is optional. I'm not routing this through stopPlayAudioFile(), because the player has already failed and probably shouldn't be stopped again. The completion path probably resets state in much the same way, and that still needs a look. A test should pin down two things. A tap with a null path leaves isPlaying false. An error callback resets the flag, stops the animation and reports false to the listener.